In the dashboard activity, the static field that holds the feature-flag checker is named `galleryProvider`. That name is misleading, because the object is a general `FeatureFlags` instance and does not provide a gallery. Readers should be able to tell what the field is from its name alone.

The activity `Dashboard_000` keeps a private static `FeatureFlags` instance called `galleryProvider`. It uses it when configuring the action bar, calling `isEnabled(this, "gallery")` and passing the result to `ActionBarHelper.configureDisplay`. The name probably comes from the first flag it was used for. It suggests a gallery data source, but the object answers questions about any named feature. That will confuse anyone who later checks other flags through the same field.

I'll rename the field to `featureFlags` so it matches its type. I'm keeping it private static and leaving its initialisation untouched, so behaviour doesn't change. In the lines I'm editing, the only use is the `configureDisplay` call, so that reference gets the new name. The field is private, so nothing outside this class should refer to it. I'll still search the rest of the file for remaining uses of the old name, and for similar fields in other dashboard activities that may deserve the same rename. No test is needed beyond confirming it compiles and the gallery navigation still shows or hides as before.